Editing a profile with height in metres saves the wrong height whenever the centimetre part is below ten. Choosing 2 metres and 5 centimetres is stored as 2.5 m instead of 2.05 m, so the profile, and everything worked out from height, ends up wrong. The metric height picker should save exactly the metres and centimetres chosen. The Edit Profile list, the saved profile and a later reopening of the editor should all show the same value, for example "2.05 Meters".

When height is shown in metres, the height dialog in `CreateDialog` builds the value by joining the two wheel texts with a dot and calling `Float.parseFloat`. That works when the centimetre wheel shows two digits, but a single digit like "5" turns "2" and "5" into "2.5". Any centimetre value from 0 to 9 is therefore read as tenths. The feet-and-inches branch already does integer arithmetic on the wheel texts and does not have this problem.

I'll use the same approach in the metric branch: parse the metres and the centimetres as integers, compute metres times 100 plus centimetres, and divide by 100f. I could zero-pad the centimetre text before joining it, but that still depends on how the wheel formats its labels. Integer arithmetic does not depend on the label format, and it matches the imperial branch. The edge cases to watch are centimetres from 0 to 9. Values from 10 upward should give the same result as before.

The existing edit-profile test in `ProfileTest` only ran in the default unit, so it never reached this branch. I'll set `HEIGHT_UNIT` to 1 and check that row 3 starts at "1.75 Meters". Then I'll drag the metre wheel up one step and the centimetre wheel down by 70 items, which should probably land on 2 m and 5 cm. The test should pin down three things: the caption reads "2.05 Meters" right away, the HEIGHT column saved in PROFILE is 2.05 within a small tolerance, and reopening the editor after returning to the main screen still shows "2.05 Meters". That confirms the value survives a full save and reload.